Saving and restoring drafts and category data in PostNeedsActivity goes through a JSON helper with an unclear name, `dh`, and cryptic methods `r` and `i`. Other screens do the same job through yet another unclear class, `te`. Nobody can tell what these calls do without digging, and the code is inconsistent. We want plain, readable Gson serialization everywhere. Saved requirement drafts and cached category JSON must keep round-tripping exactly as they do now.

Today PostNeedsActivity builds a `new dh()` in three places. In initialization it calls `i(json, RequirementInfoBean.class)` to restore a draft read from `SpUtils.getTempRequirementInfo()`. In the category `onSuccess` it calls `r(bean)` to turn the fetched `GoodsNewCategoryBean` into the JSON string that is cached and fed to `categoryPicker`. In the discard dialog's confirm handler it calls `r(bean)` to save the draft. From the call sites, `r` serializes and `i` deserializes, but the names tell a reader nothing. MyNeedsPostActivity does the same work through `te`, so two opaque classes do one job.

I plan to call `new Gson().toJson(...)` and `new Gson().fromJson(..., Class)` directly and import `com.google.gson.Gson` in place of `dh`. I don't want to introduce another project-wide wrapper. It would just be one more name to learn, and Gson's API already says what it does. The same swap goes into PostGoodsActivity, PostGoodsOneFragment, AppUtils.modelA2B, UmengPushActivity, the supplier fragments and ShippingAddActivity. In AppUtils, `up.m` also becomes `ToastUtils.show` so the unclear imports can go.

The main risk is compatibility with data already saved. Drafts and category JSON written by the old helper must still parse. It probably uses Gson-compatible output, but field naming and null handling still need a look. A test should round-trip a RequirementInfoBean with images and category ids through save and restore. It should also check that cached category JSON still loads into the picker.